The Robolectric tests for the app's screens each re-implement the same setup and lookup helpers. In each suite, "start fresh as if the launcher had already run" means starting the stub server and then setting IndexHolder's index to 0. Waiting for text, finding a row, catching the next started activity and checking the shown dialog are written per suite as well. The copies are starting to drift, and each new test repeats the boilerplate. I want these shared steps to live in the common test support, so every suite starts and inspects screens the same way. Test behaviour should not change.

Today SpeechcraftListTest has a private start() that calls AppTestSupport.startServer() and then IndexHolder.getInstance().setIndex(0). Without that second step, BaseActivity sends the screen to FlashActivity. SpeechcraftSearchTest inlines the same two lines with a comment. ToolScreens has its own start() that returns the base URL. Both speechcraft tests also lean on a sibling helper, Phrases, for await, row, next and dialogShows. ToolScreens carries its own decor() and toast(). The float test even clears EasyFloat's static "floats" map by reflection and nulls SpeechcraftFloatView.instance, but startServer already does exactly that. So the duplication is real, and some of it is now redundant.

I will add a startAfterLauncher() to AppTestSupport. It calls startServer(), sets the index to 0 and returns the base URL, so ToolScreens callers that used the return value keep working. I considered having startServer itself set the index to 0. I rejected that because startServer deliberately sets the index to -1, which probably models a cold process, and any test that checks the launcher path needs that state. A separate named step keeps the distinction visible.

The lookup helpers go into AppTestSupport alongside find and idleUntil: await(View, text), row, next, dialogShows, toast, and a root(Activity) that replaces decor(). ToolScreens then delegates, and its await becomes a one-liner. The float test drops its reflective reset, and its imports of Field, Map and SpeechcraftFloatView go with it. While I am in startServer, I will fold the ObjectCache clearing and resetClients() into one newProcess() step. I need to check that newProcess still clears the ObjectCache map, or cached objects will leak between tests. Phrases probably becomes unused once every caller moves, and I should confirm that before deleting it. I also need to check that moved helpers keep the same behaviour. In particular, next must still return the started activity of the requested class.

No new behaviour needs a test. The existing suites are the check, and each should pass unchanged after the move. One check is that tabsListPhrasesAndRowsProposeCorrections still sees "幽默开场" and can open the edit screen. Another is that starCollectsAPhrase still shows "请登录后再收藏". A third is that floatSearchesTheCopiedText still starts with no float shown, which confirms that startServer's reset covers what the removed reflection did.